Several names in the sensor screen describe the wrong thing. The threshold value input is named as if it were a combo box, though it is an integer field. The panel that holds the fan speed field is named after a fan relay. The two SNMP values read for the IONPS-A-R1 fan are called value 1 and value 2, and a saved row index is misspelled. Anyone reading or testing this screen is misled about what each piece is. Rename these so each name matches what it holds. Nothing the user sees or does should change.

In IonSensorUI the threshold editor declares `cmbThresholdValue` as a `TnIntField`. It is built with `setMin(0)` and bound to `MibTableDef.ionEntSensorThresholdValue` through `rowForm.bindProperty`. The neighbouring `cmbThresholdSeverity`, `cmbThresholdRelation` and `cmbThresholdNotification` really are `TnComboBox`es, and `tfThresholdIndex` is the integer field beside them. The `cmb` prefix on the value field breaks that convention. A reader expects a drop-down and looks for items that are never added.

The AL fan section has the same kind of problem. The bordered panel titled "Fan Speed" holds `tfPsAlFanSpeed`, which is limited to 2700–8300 and is read-only, plus an " RPM" label. Its variable is still `pnlFan1RelayEnabled`, so it reads like relay configuration.

In the R1 refresh path, `jvValue1` and `jvValue2` hold `ionPsAlFanSpeedCtlMode` and `ionPsAlFanSpeedValue`. I have to trace each `getTableCell` call to learn which is which. And `rowIndexBakup` in the edit action is simply misspelled.

I'm renaming rather than adding comments, because the names are what people grep for and what the test refers to. I'll use `tfThresholdValue` to match `tfThresholdIndex`, and `pnlFanSpeed` after the panel's own title. The SNMP values become `jvCtrlMode` and `jvFanSpeed`, after the MIB objects they hold, and the backup becomes `rowIndexBackup`. Narrower options the code invites, like fixing only the typo or only the field that tests touch, would leave the remaining misleading names in place. These are all local or private, so nothing outside the class should depend on them. The one exception is the test.

Behaviour must stay identical. That covers the `setMin(0)` bound, the 2700–8300 range and `setEditable(false)`, and the "Software"/"Auto"/"Unknown" mapping for mode codes 1 and 2. The row keys passed to `getTableCell` stay exactly as they are, as does the " RPM" suffix on `tfFan1Speed`. The save-then-`fetchTableValues()`-then-restore order in the edit action also stays, since `fetchTableValues()` clears `selectedRowIndex`. I'll only touch identifiers, leave every expression's structure alone, and keep the surrounding comments accurate.

Other files need the same treatment, and they should go in together so the cleanup is consistent. PowerViewsTest looks up the threshold field by its name string. Its `text(...)` and `setText(...)` calls using "cmbThresholdValue" must become "tfThresholdValue", or those lookups probably fail. IonCardC4110MainUI has `dataRateBox2` with no sibling, generic `loginTypePanel`/`lptPanel` wrappers, and the misspelled `configButttonPanel`. IonCardPowerSupplyUI has `pnlMiscellaneourContainer` and `sencerData`. Those get the same straightforward fixes. I still need to check each file for any other reference, including anything that looks names up as strings, before I call it done.

The existing PowerViewsTest flow is the right guard once the field name is updated. It selects row 1 and waits for the value field to show "60", with the index field at "2". It sets "65", clicks Edit, and waits until the device holds 65 for "1180003.2". Then the table cell shows 65, row 1 is still selected and the edit button is enabled again, which exercises the renamed backup variable. Finally it enters "-1", expects a dialog mentioning "-1", and checks that the device still holds 65. If all of that still passes under the new name, the rename has kept the binding and the minimum bound intact. Compiling the other two UI classes is enough to catch a missed reference there.